Several cards and rows draw their unchecked selection indicator through `g1_2.z()`. That is an unclear helper, and nothing in its name says what it draws. I want these spots to use the standard Material unchecked radio-button icon directly, so the code is readable and no longer tied to that opaque helper.

Here, `TitleBodyCard` draws the unselected state as a clickable `Image`. Its painter comes from `rememberVectorPainter(g1_2.z())`, tinted with `gray_tint_icon`. The name `g1_2.z()` says nothing, and the same call appears in `exerciseItem`, `SuperSeriesRowContent`, `twoFactorScreen` and `ActionCard`. Elsewhere, other `g1_2` members are being renamed to readable `UiHelpers` functions. For the icon, though, an existing public `ImageVector` fits better than a wrapper: `Icons.Filled.RadioButtonUnchecked` from material-icons. That means no new helper to maintain. I also assume it is what `z()` returned, though I still need to confirm that.

In this file I need to import both `Icons` and the `RadioButtonUnchecked` extension. I also drop the `g1_2` import, since nothing else here uses it. The `r2_2` import stays. The clickable modifier, the tint and `contentDescription = null` stay as they are. The material-icons-extended dependency has to be present, because `RadioButtonUnchecked` probably isn't in the core set. A screenshot test of the unselected card should show the same gray ring as before.